In SAQTopicPaperActivity, the submit function and `setIntentResultValue` take single-letter string parameters `a`, `c` and `w`. These carry the attempted, correct and wrong answer counts that go to the result screen. The names say nothing, and they sit next to similarly named `attemptT`/`correctT`/`wrongT` parameters, so the code is easy to misread or mix up. Please give these parameters descriptive names. Behaviour and the values passed to MCQResultActivity must stay exactly the same.

The submit function takes `attemptT`, `correctT` and `wrongT`, and then `a`, `c` and `w`. On a "200"-style success it calls `setIntentResultValue(response, a, c, w)`. That method puts the three values into the MCQResultActivity intent as TOTAL_ATTEMPT, CORRECT_ANSWERS and WRONG_ANSWERS. The single letters only make sense if you trace them to those extras. With the `...T` parameters nearby, a caller or a later edit could easily pass them in the wrong order. I'll rename them to `attemptCount`, `correctCount` and `wrongCount`, matching the extras they fill. I'll leave the `...T` parameters alone, because their use in the request body is outside this change and I'd want to look at that separately.

The change is a pure rename inside one file: the two parameter lists, the one call site, and the three `putExtra` lines. Callers pass these arguments positionally, so probably nothing else needs editing. I should still check for any named-argument calls, which would break. Order and types don't change, so the intent extras stay identical. A useful test is that submitting a paper still opens MCQResultActivity with the same attempt, correct and wrong counts as before.